When I open the statistics for one asset, or for a book other than the current one, and tap a category row, the popup of bills is wrong. It lists every bill in that category from the current book, not just the ones tied to the asset or book the chart is showing. The popup should list exactly the bills that the chart counted for that category.

Right now BillsByCategoryLoader always looks up the book with DataUtil.requireCurrentBookId(). It then passes the result of billDao.getBillsByCategory on to grouping with no further filter. StatisticFragment already knows its assetId and its currentBookId, but onStatisticCategorySelect passes neither to BillDal.getBillsByCategory. So the popup ignores the chart's scope. I'll make the loader take a bookId and a nullable assetId. When an asset is given, I'll keep only the bills whose fromAssetId or toAssetId matches it, since the chart probably counts bills paid from or into the asset. A null assetId keeps the current behaviour of showing the whole book. I'll filter in memory after the DAO query rather than add a new query, which keeps the DAO unchanged. BillDal.getBillsByCategory and the fragment call both have to pass the new arguments, and any other callers still need a look.

Tests should cover two cases. On an asset's statistics page, a same-category bill from another asset must not appear, so only the card's "聚餐" bill is listed. On a statistics tab switched to a non-current book, only that book's 500.00 bill should show up.